Cases 3 and 15 in LiveDataFactory call combineSources as a method on the DataHub instance, but that helper does not belong to each hub's instance API. These call sites need to reach the shared helper on DataHub and pass the owning hub explicitly, so the factory keeps compiling and behaving the same.

LiveDataFactory picks a LiveData by caseIndex. Most branches build a MutableLiveData and launch a load on owner.scope. Cases 3 and 15 build no loader of their own and only call owner.combineSources, with true and false. Since combineSources is moving off the instance and onto DataHub itself, taking the hub as its first argument, these two calls have to become DataHub.combineSources(owner, true) and DataHub.combineSources(owner, false). Keeping a thin instance forwarder would also work, but that leaves two ways to call the same helper, so I'd rather point callers at the single one.

The flag values and the owner passed in stay as they are, so the only difference between the two cases is still the boolean. Other callers of combineSources across the project probably need the same update, and that still needs a look. A test should check that cases 3 and 15 still return the combined LiveData for the given owner, and that the flag matches the case.